The anchor vertical-video grid and the related product video screens still read their pixel sizes through a second, separately named dimension lookup on ResourceCache. They also import the enjoy-status listener from the home "enjoy" UI package. We want these screens on the standard dimension lookup that the rest of the app uses, and the listener taken from the video-product code that owns it. One resolution path and clean package dependencies keep poster widths, spacing and resize animations consistent and easier to maintain.

AnchorVerticalVideoHolder uses getDimensionPixelSize2 in several places. It caches large and small cover widths from dimen_1280px and dimen_416px in its constructor. It also calls the lookup again in setPosterNarrow and setPosterWide to set the poster's layout width. It imports EnjoyStatusListener from tv.fun.orange.ui.home.enjoy, which ties a video-player holder to a home-screen package. My plan is to switch every call to getDimensionPixelSize and to import the listener from tv.fun.orange.videoproduct.widget. That keeps the holder from depending on home-screen code. I only retarget the import, not the interface, so the holder should need no other edits as long as the listener has the same shape in its new package. That still needs a look.

The same lookup is used in AnchorVerticalPlayerActivity, ProductVerticalVideoHolder, ProductVideoListActivity and CellGroupHolder, so they all have to change together. That covers the small and full widths, the 36px item spacing, the resize animators' start and end values, and focus padding. If I miss one call, the holder's poster width and the activity's animator target could come from different lookups and stop matching. In the activity, the follower-count text also moves from formatCount to getTypeText on the growth presenter. I should check that this gives the same output for subscribe_num.

The main risk is whether the two lookups return the same pixels. The narrow and wide poster widths have to match what the layout manager and animators get. Otherwise the resize animation ends at a width different from the static poster. A test should check that after setPosterNarrow and setPosterWide the poster width equals the dimen_416px and dimen_1280px values. It should also check that the animators run between those same values.